The login screen's text watcher still calls helpers whose names say nothing, such as d9.h_2.c and ik.m_2.r. Anyone reading it has to guess what they do. The calls should use meaningful names for the null check and the blank-text check, so the watcher reads plainly, with no change in behaviour.

In onTextChanged, LoginTopTextWatcher takes the fragment's binding and passes it through d9.h_2.c, which seems to be a non-null assertion. It then sets hasInput to FALSE when the sequence is null and otherwise to the negation of ik.m_2.r(charSequence). It asserts the binding again as a ViewDataBinding and calls g(). Judging by use, m_2.r is a blank-text check, so input made only of whitespace counts as no input.

I'm swapping those calls for app.maps.Preconditions.checkNotNull and kotlin.text.StringsKt.isBlank. The listener, click handlers and error handler that move to these names at the same time follow this same pattern. I keep the null branch and the negation as they are and don't touch the g() call. A test should pin hasInput: FALSE for null, empty and whitespace-only text, TRUE for text that has any non-blank character, and g() called on every change. The remaining uses of the old helpers in other classes still need a look.